Volley requests across the app pass a bare integer 1 as the HTTP method to StringRequest, sometimes with a "1 = POST" comment to explain it. Readers have to know Volley's method numbering to follow the code. The method should be readable at each call site without a comment.

In this file, loginTo and giveHTo build a StringRequest with the literal 1 as the method argument, and each has a "// 1 = POST" comment above it. The same pattern appears in other classes that send requests: login, the giveH stream call, the addVisit history recording, the city lookup and address saving. Volley already defines named method constants on Request.Method, and POST there has this same value. Switching to Request.Method.POST therefore leaves runtime behaviour unchanged, and the comment is no longer needed. A local constant would only duplicate what the library already provides.

Each touched file needs an import of com.android.volley.Request. I should confirm no other Request class is already imported in these files, since that would clash. URLs, listeners and retry policies stay as they are. A test can only check that the requests still report POST as their method. The main check is that the build succeeds and that no literal 1 method arguments remain elsewhere in the project.